The screen helper `getViewportWidthOf(boolean overlay)` has a misleading name. It does not give a viewport width. It gives the stage's horizontal offset, which is the side margin between the screen edge and the laid-out content. Callers such as the free game screen's golden wheel code use it as a side margin next to `getTopMargin`, so the name hides what they mean. Rename it so that code reads correctly and new layout work does not misuse it as a width.

In `BaseScreen`, `getViewportWidthOf(overlay)` picks `overlayStage` or `mainStage` and returns `stage.getOffsetX()`. That is a horizontal inset, not a width. In `FreeGameScreen`, the golden wheel's `reelsController.onViewportChanged` receives it as the third argument, alongside `getMainViewportWidth`, `getMainViewportHeight` and `getTopMargin(false)`. The call is made once after the wheel moves in and once after the reverse move. Reading that call, a reader would think a width is being passed twice. The behaviour is right; the name is wrong. I'm renaming it to `getSideMargin`, which pairs with `getTopMargin` and describes the offset that is actually returned.

A plain rename is better than keeping the old name as a deprecated alias. An alias would leave two names for one value, and the misleading one would keep being copied. Because the method is public, every caller has to move at the same time, or the build breaks. Besides `FreeGameScreen`, that covers `ReelsController.getReelsX`, `BonusCenterDialog`, `ThemeUnlockDialog`, `LoadingScreen`, `CollectCardScreen` (constructor, card group and `onResize`), `SlotScreen`, `PushMapScreen` and `TopLayer`. Each call must keep its `overlay` argument exactly as it is, because true and false pick different stages. Nothing new needs a test. The project should compile with no remaining references to the old name, and layouts should look the same as before on screens with and without side insets.